The post detail page's helper classes are named after what they are not. The comment list adapter used by both tabs is called CommentListAdapter2. The class holding one piece of a post's rich text is called WeiboComment. The callbacks installed as the activity's reloader and refresher carry generic "UpdateListener" and "ActionListener" names. The click listener on the "more" row is called a retry listener. Anyone reading or changing the detail page is misled about what each class does. Please rename these so each name matches its role, with no change in behaviour.

Right now the detail page view keeps two CommentListAdapter2 fields, one per tab, and exposes static getters and setters for them. DetailPageUpdater, the two tab-switch runnables and WeiboMoreLoadRunnable call those accessors. In setRichText the view casts each element of the contents list to WeiboComment and reads its text and action. That class is not a comment at all. It is one span of a post's rich text, built from a JSON object with "text" and an optional "action". The view also assigns activity.reloader and activity.refresher from WeiboDetailUpdateListener and WeiboDetailActionListener. Nothing in either name says which is which.

The code works, so the problem is only in the names. The "2" suffix on the adapter, the "Comment" name on a text fragment, and the "Retry" name on a listener that starts the next-page load all push a reader toward the wrong idea. I want WeiboCommentListAdapter for the adapter, since its own doc comment says it serves both comment tabs. The text fragment becomes WeiboTextPiece. The two callbacks become WeiboDetailReloader and WeiboDetailRefresher, named after the activity fields they fill. The section-row listener becomes WeiboMoreClickListener, because the comment beside it says tapping the row starts the next-page load whatever its text says. Over in DetailPageUpdater, ShareClickListener2 becomes WeiboShareClickListener for the same reason.

I could leave the old classes in place and add thin subclasses or aliases. That would add a second name for everything, and Java has no type aliases anyway. A straight rename keeps one name per concept, and since every user of these classes is within this codebase, updating each reference is enough. In this view that means the imports, the two field types, the cast inside setRichText, the two constructor calls for reloader and refresher, and the signatures of the four static accessors.

Other files have to move in step. DetailPageUpdater and both tab-switch runnables construct the adapter. WeiboMoreLoadRunnable declares a local of the adapter type. AvatarClickListener and WeShopCommentHolder take the adapter as a constructor parameter. The adapter itself constructs the more-row listener. Wherever WeiboComment objects are created from JSON for the contents list has to switch to WeiboTextPiece, or that code will no longer compile. The compiler will catch that even though the list is a raw ArrayList, because no class named WeiboComment remains. Anything reached by reflection or named in resources or a manifest also needs a check, though these are probably plain Java references only.

No behaviour should change. A test should confirm that the page still builds a tab adapter when tab items exist, and appends the "more" section row when nextPage is set. Tapping that row should still trigger the load-more task and append the next page to the current tab's adapter. setRichText should render a list of text pieces with link spans and not throw a ClassCastException. The reloader and refresher on the activity should still drive the same reload and refresh paths.